MicNameView shows stale or wrong content and can crash. In recycled mic seats, a nameplate image or colourful-name animation that finishes downloading late gets applied to whatever user the view now shows, so one user's decoration appears on another user's name. A text size set in layout XML on MicNameView has no effect on the name text. The room owner can also crash the seat rendering when the owner slot (micId -1) is empty. The name should always match the current binding, XML sizes should apply, and an empty owner slot should render without crashing.

Three separate faults are in this view. The first is in the edit-mic-hide branch of the seat index rendering. When micIndex is 0 and the current user is the room owner, it calls micInfo.getMicUser().getSex() with no null check. The comment even says the slot needs an occupant, but nothing guarantees one, so an empty owner seat throws. I'll require both isSelfRoomOwner() and a non-null getMicUser() before using the sex colour. An empty slot then falls through to the existing else colour, which is already the non-owner path. I'll reword the comment to match.

The text size attribute is read into micNameTextSize before createChildViews, with 10 as the fallback. Nothing in the constructor then pushes that value onto nameText, so the XML size is probably ignored. I don't want to apply micNameTextSize unconditionally, because views without the attribute would be forced to the fallback instead of whatever size createChildViews gives nameText. So I'll check a.hasValue(SHORT_DEFAULT_SIZE) while the TypedArray is open. Only then, after createChildViews has built nameText, I'll call setTextSize with COMPLEX_UNIT_PX, since getDimension returns pixels.

The main fault is with async callbacks. setText(text, nobleLevelId, colorfulNameId) starts a DownloadUtil download for the nameplate, and onSuccess calls setNobleIcon(file) unconditionally. In a list the view is rebound long before a slow download finishes, so the old user's badge lands on the new binding. Cancelling downloads would be cleaner in theory, but DownloadUtil and DownloadHelper don't obviously offer per-view cancellation, and the files are shared cache entries. A generation counter is simpler. I'll keep a nameplateRequest int that both setText overloads increment and that the download captures in a final local. On success the icon is applied only if the captured value still equals the field. The plain setText must bump the counter too; otherwise a pending nameplate would still land after the view switched to a plain name. The failure callback does nothing visible, so I'll leave it alone.

Colourful names need the same idea, with one wrinkle. loadColorfulNameWithDownload is re-entered through loadColorfulNameFor with finishDownload true once the resource is ready. That re-entry belongs to the same binding, so it must not count as a new request. If it did, it would invalidate its own sibling callbacks for no reason. So colorfulNameRequest increments only when finishDownload is false, and each call captures the current value. Both download completions, for the colour-name resource and for the PAG animation, rerun only if the captured value still matches. Because the increment lives inside loadColorfulNameWithDownload itself, any caller that starts a fresh load is covered. That includes setText(text, nobleLevelId, colorfulNameId), which calls it first, and anything else that calls it directly.

Edge cases: goodsId 0 goes to showPlainName and still bumps the counter, which is right, because switching to a plain name must cancel a pending animated one. Rebinding the same user with the same goodsId also invalidates the earlier callback. That is harmless, since the new call starts its own download or finds the cached file. Everything runs on the main thread as far as I can tell, which is what lets a plain int work here. That's worth confirming for DownloadUtil's callback thread.

Tests should cover these cases. Bind with a nameplate or colourful name and rebind before the download callback fires; the old callback must not change the view. A single binding must still apply its nameplate and finish its colourful name, including the finishDownload rerun. An owner viewing an empty owner slot in edit-hide mode must not throw. Inflating from XML with a text size must give nameText that pixel size, and inflating without one must keep the default.